When the "phone number already registered" bottom sheet is open during school-code sign-up and the screen is rebuilt, for example on rotation or a process restore, the app fails. The system cannot rebuild the sheet, because it has no texts and no listener to show. The rebuilt screen should come back cleanly with the stale sheet closed instead of crashing.

PhoneNumberErrorBottomSheet takes description, buttonText and listener as required constructor parameters. When the fragment manager restores the sheet after a configuration change, it re-instantiates it through a no-argument constructor, and there is none, so restoration fails. Even if it succeeded, the instance would have no texts and no PhoneNumberErrorClickAction to call back. Moving all three into arguments would let the texts survive, but the listener is a live callback and cannot be kept across a rebuild. Since the sheet only makes sense alongside the flow that opened it, I would rather let the rebuilt copy close itself.

So I give the parameters defaults (empty strings and a null listener). That gives Kotlin a no-arg constructor. In onCreateDialog I dismiss when listener is null, and I make the onClick calls null-safe so a click that arrives before the dismissal does not throw. I'll add a class comment explaining this. The test should reach the sheet through the registered-number sign-up flow, recreate the activity, and then check that no PhoneNumberErrorBottomSheet remains in the fragment manager.